When a request is sent with a Cache-Control max-age of zero, meaning the caller wants a fresh answer, the response is cached as if it never expires. Later plain requests to the same URL get that stale copy from the cache instead of going to the network. A zero max-age on the request should give a response that is never reused.

In ApiClient the network interceptor reads the request's CacheControl and builds a response CacheControl from it. A positive maxAgeSeconds is kept. Zero is turned into Integer.MAX_VALUE, and an unset value (which I expect comes back as -1) becomes 0. The inline comment spells out this mapping. In practice, asking for no cache stores the response with an effectively unlimited lifetime, so the next request without headers is served from disk and never reaches the server. That is the reverse of what a caller asking for max-age zero wants.

The fix is to let zero fall into the same branch as unset, so anything that is not positive becomes 0, and to update the comment to match. I still need to check whether any caller relied on zero meaning "cache forever". That would be the only reason for the special case, and such a caller would now have to pass a large positive max-age instead. The test should use a MockWebServer behind a real disk cache. It sends a request with the no-cache header and expects a response maxAgeSeconds of 0. It then sends a plain request and expects the second body and two network hits.